Copying the default supply threshold template from the console does not give a new template. The console loads the default's details, id included, and sends them back under a new name, so the copy is saved over the default itself and renames it. What should happen instead is that copying any template, including the default, creates a separate template under the new name, while the source keeps its name and id. Users need to start from the default without losing it.

copyThresholdTemplate in SupplyThresholdTemplateMgtService already clears the default flag on the incoming DTO before it calls saveThresholdTemplate, so the copy is never marked as default. It leaves resourceId as the caller sent it. The console builds the copy from getTemplateDetails, and that call returns the source's resourceId. Save then probably treats a DTO with an id as an update to the existing row. So copying the default overwrites the default under the new name instead of inserting a new row. I should still check how saveThresholdTemplate decides between insert and update.

The fix belongs in the copy method, not the console. By definition a copy does not take the source's identity, so copyThresholdTemplate should null the resourceId next to where it clears the default flag. Another option is to have the console strip the id before it sends the DTO, but any other caller would keep the same trap, and the server's copy operation has no valid use for an incoming id. Nulling it makes copy always insert, whatever the caller sends. Any other fields carried over from the source's details go through unchanged, which is what a copy wants.

The test should follow the console's path over AMF. It lists the templates to find the default's id, fetches that template's details, and copies a DTO named "Default copy" that carries the details' resourceId. Then it lists again and asserts two things: "Default" still maps to the original id, and "Default copy" exists as its own entry. Finally it deletes the copy so the shared domain stays clean for the other tests.